The ring sleep report tests only cover an ordinary night. Nothing checks what happens when the ring records a whole night as awake, with a single stage for the full duration and a low score. Such a night should still appear as one downloaded row on the watch sleep page. Tapping it should open the report with the oxygen-drop count and the uploaded score filled in, instead of being skipped or leaving an empty report. I want a regression test that locks this in, so a change to stage parsing or report loading cannot quietly break it.

The existing test in O2RingSleepReportTest uploads a normal night and checks the risk label and score on the report. The awake-only case is the edge I worry about. The uploaded sleep field holds one segment with sleep_type 0 covering 28800 seconds, which the test name suggests means awake the whole time. Code that computes sleep stages, totals or charts could treat that as "no sleep". It could drop the record, fail to open SleepNewActivity, or stop before filling in the oxygen figures. I am not changing production code here. I want the behaviour pinned so any later change has to keep it.

I reuse the helpers the file already has: signIn, bindDevice, night(), postElsewhere, selectDataPage, waitUntil, find and rows. The test needs its own account and its own serial number. The first ring stays bound to the other test's account, so binding the same one again would probably clash. The data file goes into StandInServer's store under the same sleep/ key layout the upload references. The record then goes through the watchSleep upload endpoint with dataType 9, a start and end time spanning the previous night, and score 40.

The test should wait on WatchSleepFragment until there is exactly one row and that WatchSleepRecord reports isDownload(). Then it clicks the first item, builds SleepNewActivity from the intent MainActivity started, and waits until drop4_times reads "48次". That count probably comes from the shared night() data, so it proves the oxygen file was parsed even though the stages show no sleep. Finally tv_score must read "40", which shows the uploaded score is used and not recomputed from the single awake stage.